The error thrown for an unknown content sensitivity index in MultiRoleHandler builds its message through `sp.l`, a helper from an internal ads package whose name says nothing. The message should be built in a readable way, and this class should stop depending on that internal ads code.

At the moment, when the SensitiveContentChannel passes a contentSensitivityIndex other than the ones it handles (those include 1 and 2), the code throws an IllegalArgumentException. Its message comes from `sp.l(contentSensitivityIndex, "contentSensitivityIndex ", " not known to the SensitiveContentChannel.")`. That helper sits in `com.google.android.gms.internal.ads`, and its name does not say what it does. From the arguments it probably just puts the index between a prefix and a suffix. Pulling in an internal ads helper only to join three strings ties this handler to code it has no reason to know about.

I'll use a Kotlin string template that gives the same text: "contentSensitivityIndex ", then the value, then " not known to the SensitiveContentChannel." After that the `sp` import has no users, so I'll drop it. The mapping for known indices and the `setContentSensitivity` call stay as they are. A test should send an unsupported index, check that an IllegalArgumentException is thrown, and check that its message matches that text exactly with the index filled in.